When I edit a catch whose weather temperature, humidity, wind strength, water depth or water temperature was recorded as unknown, the weather tab does not show "?" for those fields. The stored value for unknown is 9999, and the spinners have no entry that reads like that, so they open on some other value. If I save without noticing, the catch can end up with a made-up reading instead of staying unknown. Editing a catch should show unknown fields as "?" and keep them unknown unless I change them.

In EditFishFragment4, the spinners are pre-selected by turning the stored value into text with String.valueOf and asking the adapter for the position of that text. For a real reading such as 22, this finds the entry "22". An unknown value is stored as 9999, though, and the spinner shows unknown as "?". Looking up "9999" finds nothing. The comment above these calls even admits that 9999 does not match "?". Because the lookup fails, the spinner ends up on a wrong entry. Since the stored positions take over after this block, that wrong choice is probably what gets saved.

My fix is to map 9999 to "?" right at each lookup for the five numeric spinners: weatherTemp, weatherHumidity, windStrength, waterDepth and waterTemp. I'll update the comment to match. I could instead add "9999" as a hidden entry to the arrays, or have the loading code turn 9999 into a sentinel string. Either would change what the user sees or how values travel through the fragment, and the problem is only in this reverse lookup, so the inline ternary is the smaller change. Tide, weather conditions, wind direction, air pressure and water clarity are already looked up by their string value, so I leave them alone.

EditFishFragment3 has the same problem for gear. There, unknown rod length, line strength and leader strength are stored as 0 rather than 9999, so the mapping in that file checks for 0. The bait and lure spinners in EditFishFragment3 and NewFishFragment3 also need their saved position clamped to the cursor's count. Otherwise, deleting the last bait leaves the position past the end. I'll close the old cursors before requerying them. I also want to check that whatever saves these fields turns "?" back into 9999. If it doesn't, round-tripping would still fail.

A test should open a catch that has the weather fields stored as 9999 and check that each spinner shows "?". It should then save without changes and confirm that 9999 is still stored. It should also check that a known value, such as a temperature, is still selected correctly.